The Approvals screen's reject path has no test. Only approving is covered, so rejecting an application with a reason could break without anyone noticing. I want a test that rejects the seeded application with a reason and checks that the confirmation message names the applicant and the reason, and that the application leaves the back office list. Each test should start with the same seeded data, whatever order they run in.

Right now the class starts the in-memory back office once, in the static setup, and shares it across every test. The approve test checks that the "applications" list is empty afterwards, so it consumes the one seeded application. A reject test would consume it the same way. Whichever of the two runs second would find "No applications waiting." and fail. I could restart the back office before each test, but that is heavier and changes the redemptor.backoffice system property every time. Instead I'll copy the list once after startup and, in an @After method, clear the live list and refill it from the copy. That fix relies on office.list returning the live mutable list, which the existing isEmpty check already suggests.

The new test opens Approvals and taps "Reject", which probably opens a prompt with a "Reason (optional)" field. It types "Missing documents", taps "Reject" again to confirm, then settles. It should pin down the exact text "Kevin Ochieng rejected: Missing documents" and that the back office list is empty afterwards. Rejecting without a reason is not covered here.